When the helpline sends a speed-reading round as a multiple-choice chat message, the learner cannot play it. Once the landing screen syncs the chat, the message arrives without its game type and game file, so there is nothing to fetch or open from the chat's play button. Helpline-sent speed-reading rounds should be playable straight from the chat. The learner taps play, the game file is fetched, and the round opens with that file's text. Coins won should still be recorded against that message. Today the feature only works when the game is opened directly, not the way learners actually reach it.

The speed-reading test builds the launch Intent by hand. It writes a game JSON inline, sets msg_id to "msg-41" and a title, then starts FastReadingGameBroadcast. That proves the game reads conv_data and stores coins under the message id. It never checks that a real helpline message can get there. In CAChatSyncer, the quiz branch builds the "question_choose_4" CAChatMessage with null in the game-type and game-file slots. Every synced quiz message is therefore a plain quiz, even when the server sent game_type and game_file with it. The chat adapter probably decides whether to show the play button from those fields, so a synced round has no way to start.

The root fix is in the syncer. When it builds the quiz message, it should read CAChatMessage.KEY_GAME_TYPE and KEY_GAME_FILE from the message JSON, with optString defaulting to null. Messages without those keys then keep behaving as ordinary quizzes. I could special-case speed reading in the chat view instead. But the message model already has slots for these values, and the syncer is the only place that drops them, so filling them there is the smaller and more honest fix.

The second gap is the file fetch. CAUtility.downloadFileFromServer opens the URL as given, apart from replacing spaces with %20. That makes the play path impossible to exercise against a local server in tests. I'll pass the URL through CAServerInterface.target so it follows the same server selection as the rest of the client. I believe that honours a "sylenex.server" system property, but I still need to check that target leaves production URLs unchanged when the property is unset. The space-to-%20 replacement stays in place before the URL is retargeted.

With those two fixes, the test can follow the path a learner takes. It starts the in-process Backend and points the client at it. It inserts a supportMessages row of type question_choose_4 with game_type "speed_reading" and game_file "speed_reading_zoo.json", addressed to the learner's USER_EMAIL. It then starts NewMainActivity. The landing screen needs seeded course content (SeedCourse.install) and Firebase initialised, probably because it touches both during setup. The test waits for HAVE_SYNCED_CHATS and opens the helpline shortcut. From ChooseHelplineType it finds the "Word of the day" category by title rather than by a fixed position, and opens CAChatWithSupport. The backend probably needs to serve the zoo game file as a fixture, and I should confirm it does.

The assertions should pin the chain, not just the end state. The row whose getGameFile() is non-null must show chat_general_play as VISIBLE. The first click must leave Game/speed_reading_zoo.json in the app's files directory, which proves the fetch reached the test server. A second click must start FastReadingGameBroadcast, checked by component class name. The backend and the system property are torn down in a finally block so a failure cannot leak the server override into other tests. The existing gameplay and coin assertions stay the same, except for the message id in the earnings lookup.

One edge case is the message id. It now comes from the server row, not a constant. So the earnings lookup should use open.getStringExtra("msg_id") instead of "msg-41". That also checks that the chat passes a real id through to the game. Searching rows until one has a game file keeps the test stable if the chat also lists other messages, such as a greeting, ahead of the round.